MainActivity is hard to read because it is full of bare numbers. The API-level checks compare Build.VERSION.SDK_INT against raw values like 27, 30 and 33. The layout code sizes views with -1 to mean "fill the parent". A reader has to know by heart which Android release each number is and what -1 means as a size. Please make these checks and sizes say what they mean through their names, with no change to behaviour on any device. The goal is that the version gates and layout sizing are readable and harder to get wrong when edited later.

MainActivity gates several platform features on Build.VERSION.SDK_INT compared with bare integers. Light status and navigation bar flags are used at 27 and above, and older releases get a GREEN navigation bar color instead. setDecorFitsSystemWindows(false) and the WindowInsets.Type path in the root's insets listener are gated at 30. The OnBackInvokedDispatcher registration is gated at 33. The notification permission branch in onRequestPermissionsResult treats anything below 33 as having no runtime POST_NOTIFICATIONS permission. Separately, every layout param that should fill its parent passes -1. That covers the progress bar width, the content frame width, the WebView, the fullscreen custom view in onShowCustomView, and the error panel.

None of this is wrong, but the numbers carry meaning only for someone who remembers the mapping. The comment above the notification check even says "Below API 33" in words, while the code says 33 as a number. If someone edits a threshold later, a typo like 31 instead of 30 would not stand out. The same goes for -1 versus some other negative, which would also not stand out.

For the versions I'll use the named constants in Build.VERSION_CODES. 27 is O_MR1, 30 is R, and 33 is TIRAMISU. These are compile-time int constants with exactly those values, so each comparison keeps the same operator and the same threshold. The >= checks stay >=, and the < 33 check stays < TIRAMISU. For sizes, ViewGroup.LayoutParams.MATCH_PARENT is -1. I'll add a static import of android.view.ViewGroup.LayoutParams.MATCH_PARENT so the already long one-line statements don't grow much.

I considered switching to the builder-style LayoutParams or defining local constants in the class. Local constants would duplicate the framework's names for no gain. A static import fits a file that already packs many statements per line. Only one symbol is imported, so it won't clash with anything already in the file.

I'll leave dp(3), dp(58) and the 0 height with weight 1f alone. Those are real sizes, not sentinels. The 0 in particular is the weighted-layout convention, not MATCH_PARENT. The tab buttons' LayoutParams(0, dp(58), 1f) stay as they are for the same reason. The request codes 10 and 11 are also bare numbers, but they are app-defined and the comment explains 11. Renaming them is a separate cleanup and I won't fold it in here.

The edge cases are the boundaries themselves. A device at exactly API 27, 30 or 33 must take the same branch as before. That holds because the constants equal the old literals. The build's compile SDK probably needs to be at least 33 for TIRAMISU to resolve. It already must be, since the code calls getOnBackInvokedDispatcher and uses POST_NOTIFICATIONS, but I'll confirm that. Nothing else in the project should need changes.

As for testing, there is no behavioural change to assert. The useful check is that the app builds and that lint's obsolete-SDK and inlined-constant warnings don't get worse. A quick smoke run on devices or emulators at API 27 and 30 should confirm the insets padding, the light bars and the fullscreen video view look unchanged. The same should hold for back handling and the notification prompt at 33 and just below it.